The parking-exit confirmation screen still works with the older parking-info type from app.bratedex. The parking search, the payment flow and the route-argument injection for this screen are moving to the module's own bean package. This screen needs to take the same parking-info type those callers now hand it, so that the pieces fit together again.

Right now ParkingOutConfirmFragment imports app.bratedex.ParkingInfo, and showParkingInfo takes that type. Around it, the search model and presenter are switching to VehicleParkingInfo from com.lordavo.mobile.modules.parklot.bean. So are the scanner view model's openConfirm, PayViewModel's payResult and fee live data, and the ARouter autowired syringe that parses the "data" argument for this fragment. Once those switch, this fragment is the one place still using the old name, so data passed across would no longer match the method's signature.

The fix is to swap the import and change the parameter type of showParkingInfo. The method body is left alone: it calls getActivity() and then throws, which is odd, but it is outside this task. I also leave initData and the viewModel.queryOrder(orderId) path alone. Any other callers of showParkingInfo probably need a look to confirm they pass the new type. A compile of the module is the main check, and it should show that nothing still refers to app.bratedex.ParkingInfo here.